In InviteMembersFragment, the contacts loader is started and reloaded through LoaderManager methods with opaque single-letter names, e() and g(). From the call site alone a reader cannot tell which one creates or reuses the loader and which one discards it and starts over. The calls should read clearly, and their behaviour must stay exactly the same.

Right now onActivityCreated calls getLoaderManager().e(0, null, this) to start the contacts loader, and onActionSeven calls g(0, null, this) on the same id. The other loader call sites follow the same pattern. The one-shot start in onActivityCreated uses e(), and the reload paths such as onReload, restartSummaryLoader and the refresh in MiDriveJoinDialog use g(). So e() behaves as the init call, which reuses an existing loader for the id. g() behaves as the restart call, which tears the loader down and starts a new one. I'm replacing them with initLoader and restartLoader so the choice is obvious to a reader.

The arguments stay the same: loader id 0, null args, and this as the callbacks. The permission request and the HighlightSpan setup around them don't change either. The renamed methods must resolve on the LoaderManager type the fragment uses, so I still need to check that. I also need to check any other callers of e and g. A test should confirm two things. First, repeated onActivityCreated calls reuse the loader for id 0. Second, onActionSeven restarts it and delivers fresh contacts.